The local names in the resources tree implementation are hard to follow. In the add, delete and lookup methods, the folder a path resolves to is called `wr`. The path walker in `getPathResources` uses `actual` and `id` for the current folder and the path element. It also keeps a counter `i` that is never read. Anyone reading or reviewing the tree code has to work out what these mean each time. I want the names to say what they hold and the dead counter gone, with no change to behaviour, messages or the remote interface.

Each public method in ResourcesImpl starts by resolving a path to a folder node through `getPathResources` and then acts on that node's element map. This holds for `addFolder`, `addFile`, `delete`, `getResources`, `getResource` and `getResourceType`. The resolved node is always stored in a local named `wr`, and nothing in the code explains that name. Inside `getPathResources` the walker starts from `_root` and keeps the node it has reached in `actual`. For each path element, read as `id`, it checks that the current node's map has that key. It throws "Invalid path" if not, and "The path contains a file name" if the entry is a FILE. For a FOLDER it descends. An integer `i` goes up on every iteration and is never used.

The problem is only about reading the code. `actual` reads like a false friend for "current". `id` is confusing because the path elements are names, while the file entries carry a real DHT `Id` as their hash. `wr` says nothing at all. I am renaming the resolved node to `folder` in every caller, because `getPathResources` only ever returns a folder: the root, or a node that passed the FOLDER check. In the walker I use `current` for the node reached so far and `name` for the path element, and I drop `i`. I considered going further, for example turning the iterator loop into an enhanced for loop or folding the contains-then-get pair into one `get` with a null check. I am holding back. A pure rename is easy to review line by line, and reshaping the control flow would also shift small details, such as what happens when an entry is neither FILE nor FOLDER.

That last case is worth keeping exactly as it is. If an element's type matches neither branch, the walker neither throws nor descends, and `current` stays where it was. The rename must keep that fall-through. The null path still returns `_root` before the iterator is created. An empty path skips the loop and returns the root through `current`, which starts at `_root`. In `delete`, the order still matters: the entry comes out of the folder's map before its DHT URLs are removed, as the comment says. Only the variable name changes there.

Nothing outside the file depends on these names. They are all method locals, so the `Resources` interface and the remote callers are untouched. The exception texts stay word for word, including "No resource " in `delete` and `getResourceType`. I am also doing the same kind of tidy-up in Manager. It has the same unused counter in the loop that builds the file code string. Its separator lookup can call `System.getProperty` directly instead of going through a `Properties` object, and that import can then go. Its `NodeId` cast does not need the detour through `Object`. None of that changes what Manager computes. The escaping of backslashes and dashes before hashing stays the same, so existing file codes are unaffected.

For tests, behaviour should be identical, so the existing ManagerTest suite is the main check. Only its class comment gets reworded. A useful test of the walker resolves a nested folder path and lists it. It checks that a path through a file name fails with the file-name message, and that a missing element fails with "Invalid path". It also checks that a null path and an empty path both return the root's contents.

After the rename I will compile, and I will make sure no old name is left in a branch I missed, especially the second use of the folder in `delete` and in `getResourceType`.